The startup dialog listeners in this package, including the window-close handler, still point at a StartupDialog class instead of the real WmiStartupDialog. Closing the window should save the dialog's settings, dispose it and clear the shared dialog instance, the same way the dialog's own close handling does.

WindowCloseAdapter holds a StartupDialog owner. In windowClosing it queues a Runnable on the event thread that calls StartupDialog.saveSettings(owner), disposes the owner, and then clears the shared instance with StartupDialog.setInstance(null). The sibling listeners (NewDocumentAction, NewWorksheetAction, MessageTextPane, HelpLinkMouseAdapter) depend on that same StartupDialog API, so the whole group needs to be retargeted at WmiStartupDialog together. I'm giving WmiStartupDialog package-level static entry points. saveSettings delegates to notifyWindowClosed, and setInstance assigns the dlg field. This keeps the listeners thin, but it gives the package write access to the dialog's dlg field and shouldCreateNewDocOnClose flag.

For this file the change is only types and call targets. The order stays as it is: save first, then dispose, then clear the instance, all inside invokeLater. I still need to confirm that notifyWindowClosed does not already dispose the dialog or clear dlg, because that would make the later calls redundant. A test should close the window and then check that settings were persisted and the shared instance is null.